The per-slot view fields in the mirror screen have misleading names. The BorderView that draws a tile's frame is called syncTimer. The ImageView that shows the play/pause glyph is called thumbView in PlayerViews but logoView in MirrorStream. Anyone reading the layout, visibility runnables or tests has to remember that a "timer" is really a border and a "logo" or "thumb" is really the play icon. The same view also goes by two names depending on where it is used. I want each view named for what it is, with one name used everywhere, so the code and tests read plainly. Behaviour must not change.

Right now each slot in MainActivity builds a TextureView, a title and a status TextView, an ImageView, a MirrorPreviewView and a BorderView. Each gets a FrameMeta tag whose frameIndex is the slot index plus an offset: 0, 10, 20, 30, 40 or 50. The ImageView is stored as thumbView. It is given android.R.drawable.ic_media_play, a 48 by 48 layout, and starts invisible, so it is plainly the play button. The BorderView is stored as syncTimer, even though nothing about it measures time. When a stream connects, these views are copied into MirrorStream. There the BorderView stays syncTimer and the ImageView becomes logoView. So one object has two names, and neither name says what it does.

This hurts most in the runnables. ShowPauseButtonRunnable and HidePauseButtonRunnable swap the image on logoView to ic_media_pause. ShowLoadingGifRunnable and ThumbnailUpdateRunnable hide logoView. Their doc comments talk about "the logo". UpdateTileRunnable lays out syncTimer with the same params as the texture and then makes it visible, which only makes sense once you know it is a border. The variable names and comments are misleading, not just inelegant.

I'll name the ImageView playIcon and the BorderView borderView. I'll use those names in both PlayerViews and MirrorStream, so the hand-off in MainActivity is a same-name assignment. One alternative is to keep thumbView as the shared name. I'm not doing that because "thumb" clashes with the real thumbnails, which ThumbnailUpdateRunnable places on renderTarget, and the tests already build a thumbnail Bitmap. Another is to call it pauseIcon because the runnables set ic_media_pause. But the view starts out showing ic_media_play and toggles between the two, so playIcon fits the MainActivity setup that is already in place. I'll also rename local variables such as logoParams to iconParams, and thumbMeta to iconMeta, so no stale word survives next to the new field. The comment listing the tag offsets should say "icon i+30" rather than "thumb i+30".

This is a pure rename, so the frameIndex offsets, the layout maths and the visibility sequencing stay exactly as they are. I need to keep two things intact. The border still registers with mirrorContainer after renderTarget, and the icon's margins in UpdateTileRunnable still centre it within the box. Because MirrorStream fields are public, anything outside these classes that reads syncTimer or logoView will break at compile time. That is useful here, but it means I need to search the whole project, including any files I haven't opened yet, for remaining uses of syncTimer, logoView and thumbView.

The files that must change together are PlayerViews, MirrorStream, MainActivity's slot setup and connect path, ClearPreviewRunnable, UpdateTileRunnable, and the four show/hide runnables along with their Javadoc. MirrorScreenTest also refers to these fields by name, so it moves with them.

For tests, the existing MirrorScreenTest assertions are the right guard, with only the field names updated. Those assertions cover the border's box and VISIBLE state after layout, the icon's centred position, and both being INVISIBLE after removeClient. They also cover the icon going INVISIBLE, then VISIBLE, VISIBLE, then INVISIBLE across the thumbnail, play, show-pause and hide-pause runnables. If they all pass unchanged apart from the names, the rename has not altered behaviour. The test that reads frameIndex 40 from the overlay's tag still confirms the preview's tag offset was left alone.